The start-node drawing tool does nothing on the canvas: its handlers do not match the mouse events the editor dispatches to draw tools, and it calls node, model and shape methods under names the rest of the editor no longer uses. Releasing the mouse should place a start node, and moving it should show the drawing position, but only when the editor is open for modification.

Right now `DrawTool2` places a start node in `startNode` and shows the pointer position in `showPosition`. The sibling tools (the aggregate, end-node and connect tools) are moving to `mouseReleased` and `mouseMoved`, so the `DrawTool` dispatch probably calls those names, and my methods are never reached. The body also uses `getNodeCount`, `setNodeId`, `setTitle` and `setCanvas`. The other tools use `countNodes`, `setId`, `setName` and `setImageObserver`, so I am switching to those names and leaving the logic alone: shape kind 0, the name "开始", the id set to the count plus one, the click point as x/y, and the new shape made the current item.

For the guard I am replacing `model.isReadOnly()` with a check on `owner.applet.accessMode`. It must equal "modify", ignoring case, which matches how `FlowChart` reads `accessMode` for "view". Any other value, including "view", blocks drawing. If `accessMode` is null, this throws, so I still need to check where it is set. A test should check three things. In modify mode a release makes a start node with the expected id, name and position. In view mode nothing is made. A move sets the crosshair cursor.